The category detail screen no longer builds against the current shared catalog and UI code. The progress spinner helper, the category row and expandable header setup, the SKU detail row, the adapter refresh helper and the category response types have all changed shape. The screen itself also still opens an older add-category activity for editing and calls the view model directly to delete. I want the screen to compile and behave as before: it shows the category header and its SKU groups, edits through the current add/edit category form, deletes only when the category has no SKUs, and shows the spinner and an error snackbar on failure.

Today `CategoryDetailFragment` builds its spinner with `ProgressBarHelper(binding.progressBar)` and calls `show()` and `hide()` on it. It assigns `it.data` straight into `category` and `skuResponse` when a `PlainResponseWrapper` arrives. It calls `setUpView` with `category` and `isSelected`, and builds each `ExpandableHeaderItem` from a long list of styling flags. It fills `LorriDorDetailItem` with `title`, `subtitle` and `formattedValue`, and refreshes the list through `RecyclerUtils.notifyAdapter`. The shared pieces have moved on, so none of these calls resolve now.

The category wrapper's payload is no longer typed as the UI model. The form fragment already treats wrappers as `ResponseWrapper<*>` and casts the payload to `CategoriesResponseDto.Category` before mapping it with `CategoryUiKt.toCategoryItemUi`. I'll do the same here so the screen stores the same `CategoryItemUi`-style value the form returns under `KEY_CATEGORY`. The SKU payload gets a safe cast to `SKUsResponseDto`. `handleError` has to accept a nullable `Throwable`, because the error wrapper's `cause` is probably nullable now. I'll check that `getErrorMessage` copes with a null cause.

The spinner becomes `ProgressBarHelper().init(requireActivity())`, an activity-level overlay, with `showProgressBar()` and `hideProgressBar()`. The deletion collector still hides it in both its error branch and its success branch. The row and header calls move to their new parameter names: `data` for `setUpView`, which drops `isSelected`, and `initiallyExpanded`, `onClick` and `icon` for the header. The divider, separator, bold-title and help flags are gone from the header API, so I'll let its defaults apply and look at how the header renders. `LorriDorDetailItem` takes `skuName`, `skuId` and `skuDetailList`. The adapter refresh goes through `ViewUtils.notifyAdapter`.

For the edit chevron and the delete menu action, the code points two ways. I could keep building the intent by hand against the old activity and keep calling `viewModel.deleteCategory(listOf(categoryId))`. Instead I'll invoke the shared `FragmentActionLambda` with kinds 4 and 1. Kind 4 opens the add/edit form for this category. Kind 1 runs the deletion, whose result goes to the existing collector. What `FragmentActionLambda` means as a name is unclear, so I'll leave a comment at each call saying what the kind does. This keeps the edit path on the same form that `CategoryFormFragment` backs, and on a create that form already sets `RESULT_OK` with the category. Both actions stay wrapped in `subscriptionHelper.getOrderSubscriptionBoundAction`.

Edge cases. If the category payload is not a `CategoriesResponseDto.Category`, the cast yields null. `renderCategory` then hits `category!!` in the header setup, so I need to look at whether that path can be reached with a null category. A null `skuResponse` should still render, presumably through the no-SKU branch, which offers delete; I'll confirm that the branch condition treats null that way. The spinner now lives on the activity, so a deletion error must still hide it before the snackbar appears. Otherwise the overlay stays on top of the screen.

Other files move in step. `CategoryFormFragment` adapts to flow-returning create and update calls via `asLiveData`, and reads error messages through `response.getErrorMessage`. A test should check several things. A fetched category renders its name in the header row. Each SKU group gets a collapsed header followed by a 12dp spacer, the last group included. Delete appears only when there are no SKUs. A delete error hides the spinner and shows the error snackbar. A delete success hides the spinner and sets `RESULT_OK`. The chevron opens the edit form for the current category.